The cloud-folder code builds the maps it returns to the Dart side (folder counts, the chosen folder's uri and name, and the per-file entries) from a local key/value holder, MapEntry. Elsewhere the app relies on similarly unclear helpers for the same job. It is hard to tell what these helpers do and whether they agree. The maps should be built from the standard Kotlin key/value pair type used across the rest of the app. The reply contents must not change: same keys, same values, same null "error" on success.

Today CloudFileAccess builds every reply map with MapUtil.mapOf and a series of new MapEntry<>(key, value) objects. The folder-count method returns "files", "dirs", "pdfs" and "error" in three places. The first is a null cursor, where the counts are zero and the error is the Polish "provider returned no file list" text. The second is success, where the counts come from the loop and "error" is null. The third is the exception path, where the counts are zero and the error is the exception message or, if that is null, its toString. The folder picker returns "uri" and "name". collectFiles adds one map per file with "uri", "name", "path", "size" and "mtime".

The trouble is that MapEntry is a private holder whose purpose is unclear. Neighbouring code does the same job with other unclear names: ep and fn.i0 in MainActivity and ZipShareTask, and MapEntry again in ImagePickerHelper and StatusActionFunction. Those places are moving to kotlin.Pair, with kotlin.collections.MapsKt.mapOf where a map is built directly. This file should move to kotlin.Pair too, so that one well-known type carries key/value data across the app.

I keep MapUtil.mapOf here rather than switching to MapsKt.mapOf. That keeps the change to this file a pure type swap, and the Java generic inference on new Pair<>(…) works as it did with MapEntry. It does mean MapUtil.mapOf has to accept Pair arguments, so its signature, and MapHelpers.putAll and mapOf used elsewhere, still need a look. If they still take MapEntry, nothing compiles. It is also worth checking that mapOf reads first and second the same way it read the old entry's key and value. A swap there would quietly turn every reply inside out. I leave ordering and map type to MapUtil unchanged.

There are a few edge cases. Pair accepts a null second value, which matters for the success path where "error" is null. The Dart side probably treats a present-but-null "error" as success, so it has to stay present. The boxed (Integer) casts and the Long size and mtime values carry over untouched, so the codec still sees the same numeric types. I add the kotlin.Pair import next to the existing kotlin.text.Charsets import.

A test should call the folder-count method in three ways: with a provider that returns a null cursor, with a normal listing, and with one that throws. For each, it should check the exact keys, that the zero counts are integers, and that "error" is either null or the expected text. A picker test should check "uri" and "name". A collectFiles test over a small tree should check that each entry carries its path prefix, with size and mtime defaulting to 0 when the provider leaves those columns null.